The rage key procedure is cluttered with casts that do nothing. Each mod effect lookup is cast to MobEffect, even though the registry object's get() already gives that type. Each scream sound lookup is cast to SoundEvent. Volume and pitch are written with explicit float casts. On top of that, the imports for SoundEvent and MobEffect exist only to support those casts. This noise makes the ability logic harder to read and review. I want the procedure cleaned up so it reads plainly, with every effect, duration, amplifier, sound, volume, pitch and cooldown staying exactly as it is now.

The procedure handles the rage key. Depending on the path taken, it applies vanilla effects such as MobEffects.f_19606_, f_19600_ and f_19603_, along with the mod's ENRAGED and COMATOSE effects from BehindYourEyesModMobEffects. It plays the "behind_your_eyes:sound.henry.scream" sound through m_5594_ on the server, or through m_7785_ on the client. It also sets three_cooldown on the player capability, to 6000 on one path and 24000 on the type 2 path. Every mod effect lookup is wrapped in a (MobEffect) cast, every sound lookup in a (SoundEvent) cast, and volume and pitch are passed as (float) 60 and (float) 1.

None of these casts change behaviour. ENRAGED.get() and COMATOSE.get() probably already return a MobEffect subtype, which is worth a quick check in the effects registry class. If so, MobEffectInstance accepts them without a cast. ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent, so that cast is an identity too. Integer literals 60 and 1 widen to float automatically when they go into float parameters, so the values the sound methods receive are the same. After the casts go, SoundEvent and MobEffect are no longer referenced anywhere in the file, so those two imports should go as well. Otherwise they become unused-import warnings.

I considered assigning the scream sound lookup to a local, or pulling the repeated "entity instanceof LivingEntity && not client" guards into a helper. The code itself invites that, because it repeats the same guard before every effect. But that turns a pure cleanup into a structural change, and it alters the shape of the lambdas that run on the queued delay. I want this change to be something a reviewer can confirm at a glance as behaviour-neutral, so I only drop the casts and the imports.

One edge case needs care. If getValue returns null because the sound is not registered, the cast never guarded against that, so removing it leaves null handling exactly as before. The overloads also have to resolve identically. m_5594_ and m_7785_ take float volume and pitch, and I should confirm there is no sibling overload taking ints or doubles that the bare literals could now select instead. The trailing false argument on m_7785_ stays. Durations and amplifiers stay as they are: 2400 with amplifier 2, 0 or 3; 70 for COMATOSE; 600 and 100 for the later ENRAGED applications. The ambient and visible flags stay the same too.

The same casting pattern probably appears in other procedures the generator produced. Those would want the same treatment for consistency, but each file stands on its own, and nothing else has to change for this one to compile. I also need to leave the comments about the 70-tick COMATOSE window covering the 30-tick delay untouched, since they still describe the code accurately.

A test here is mostly a compile-and-behaviour check. Triggering rage on each path should apply ENRAGED with the same duration and amplifier as today, and apply COMATOSE for 70 ticks before the burst. The scream should play at volume 60 and pitch 1 on both server and client, and three_cooldown should end up at 6000 or 24000 for the matching path. Pinning those values confirms the cleanup shifted nothing.